The sex-picker dialog in SetUserSexActivity is hard to follow because its locals have meaningless names: the inflated dialog layout is called eight_w_View and the window attributes are called ww1. Anyone changing how the bottom-sheet picker is built has to decode these first. Please give these locals descriptive names so the code reads clearly, without changing any behaviour. The dialog should still open at the bottom edge at full width, preselect the second entry, and leave the sex unchanged when closed any way other than ok. Similar cleanup is happening in other activities.

Today the picker method inflates R.layout.city_swith into a view called eight_w_View. It hands that view to an AlertDialog.Builder and creates a non-cancelable dialog that can still be dismissed by touching outside. It then looks up the WheelView and the diss and ok TextViews through that same view. At the end it fetches the window's LayoutParams into ww1, sets gravity to BOTTOM and width to MATCH_PARENT, and writes them back. Neither name says what the object is. "eight_w" is unclear and hints at nothing about a dialog, and ww1 suggests a sequence that doesn't exist.

I'll rename eight_w_View to dialogView and ww1 to params, and change nothing else. I considered also renaming cityDialog, xuanz, diss and the layout id, since they look copied from a city picker. But the layout and view ids live in resources, and the other names are outside this focused cleanup, so I'm keeping the scope narrow. The other activities being tidied use the same vocabulary, with params for a map of request values and flag for the broadcast extra, so params fits here too.

Every use of each name is inside this one method: the builder's setView, the three findViewById calls, and the four lines touching the window attributes. Missing one would fail to compile, so the compiler catches any slip. Behaviour is meant to be identical. A manual check is enough to confirm it: open the picker and see it sit at the bottom at full width, press ok without moving the wheel and get the second entry, and dismiss by touching outside and see no change.